When swiping between the main pager's pages, the toolbar menu doesn't reliably end up right. The search field meant to serve the page shown can go missing. Each page should keep its working search field, and only the community page should show the filter item.

When a page is selected, the listener refreshes it if it is Refreshable and calls setupSearchView on SearchableFragment pages. Only after that does it call toolbarHelper.inflateMenu. The community page gets community_menu with a listener from PeopleOverviewFragment.createMenuItemListener. Every other page gets resource 0 and a null listener. Because that happens last, it probably replaces whatever the search setup just put in the toolbar menu, so the search field doesn't survive the page change.

I'll set the menu up first and do the search setup afterwards. On the community page I inflate community_menu with its listener before setupSearchView runs. On the other pages I no longer inflate a menu at all. I only remove the R.id.filter item from toolbar.getMenu(), so nothing else in the toolbar is touched. I still need to check whether inflateMenu clears existing items and whether removeItem is harmless when filter isn't there. A test should switch between the community page and another page and back, then check two things: the search field works on each page, and the filter item is present only on the community page.